The export dialog's form layout, like several other Swing panels and message calls in the codebase, is built with bare integer literals where the toolkit offers named constants. In this file, the fill argument to GridBagConstraints is passed as 0. A reader cannot tell what that zero means without looking it up. These literals make the layout code hard to review and easy to break when someone copies a line and changes a number. I want these calls to use the toolkit's named values, so the intent is readable at a glance. The dialog must look and behave exactly as it does now.

The dialog builds a GridBagLayout panel. It has a file path label, the path field, a browse button, the "whole" option, and the diagram and element options, each followed by its combo box. The stretching components already say GridBagConstraints.HORIZONTAL for their fill. The labels, the browse button and the option controls pass a bare 0 in the same position. That 0 is GridBagConstraints.NONE, so the two kinds of line read inconsistently even though both are correct. The other changed files show the same pattern across the project. There are fill(0), fill(1) and fill(2) calls on the GridBagBuilder helper. There is a 2 passed as a JLabel's horizontal alignment, with a comment explaining it is SwingConstants.LEFT. There are 0 and 1 used for centering. There are also two 0s passed as a message type, which become JOptionPane.ERROR_MESSAGE.

The fix is to swap each literal for the constant with the same value. It is not to restructure the layout or move it onto the GridBagBuilder helper, even though other panels use that helper. Moving it would change more than readability and could shift spacing. Here the constructor's argument order stays the same, and only the fill argument changes to GridBagConstraints.NONE. That is numerically identical, so anchors, weights, insets and grid positions all stay the same. In this file no new import should be needed, since GridBagConstraints is already referenced. Elsewhere, files that start naming GridBagConstraints, SwingConstants or JOptionPane need those imports added. The comment that explained the meaning of 2 becomes redundant and can be shortened.

The risk is picking a constant with a different value. For example, I must not use SwingConstants.LEADING where LEFT was meant, or FlowLayout.LEFT for 1, which is actually CENTER. A practical check is that the dialog's layout, button placement and message icons look unchanged. A unit test adds little beyond confirming that the constants equal the old literals.